When AdjustSeekBar is inflated with a wrapped context, such as a themed ContextThemeWrapper or an AppCompat-wrapped context, it treats the host as not alive, even though a live Activity sits behind that context. As a result, onStopTrackingTouch is never delivered for it. The seek bar should recognise the real Activity so the stop-tracking callback still arrives.

Right now isHostAlive only checks whether getContext() is itself an Activity. If it is not, the method returns false at once. Views built by AppCompat inflation or through a ContextThemeWrapper usually get a wrapper whose base context is the Activity. For those, the instanceof check fails and the host counts as dead, which stops onStopTrackingTouch from being sent. The javadoc even states that a non-Activity context counts as not alive, which reads as an accidental limit rather than a goal.

My fix is to walk down the ContextWrapper chain with getBaseContext() until I reach an Activity or a context that is not a wrapper. I then apply the same isFinishing/isDestroyed check as before. A plain Application context still ends as not alive. The loop stops as soon as it finds the Activity, so a wrapper around a wrapper also works. I also need to update the javadoc. A test should cover three cases: a ContextThemeWrapper around a live Activity reports alive, one around a finishing Activity reports not alive, and an application context reports not alive.